The watch-list tabs screen still loads its title-bar search and edit icons through the old skin resource mapper, which other screens are dropping in favour of the Luna mapper. The wanted outcome is that this fragment resolves its skinned drawables through the same mapper as the rest of the app, so theming stays consistent and the old mapper can be retired.

Right now WatchListTabsFragment imports skin.SkinResourceMapper and resolves the jc_icon_search_black and jc_icon_pen_black drawables with instance.resolveResId before passing them to setImageResource on imgRightZero and imgRightOne. Other screens are moving to app.skin.LunaResourceMapper, calling mapShape for drawables and mapColor for colours, with no instance hop from Kotlin. Once that migration is done, this fragment is probably one of the last callers of the old type. I'll import LunaResourceMapper under the alias SkinResourceMapper, as most sibling Kotlin fragments do. That keeps the call sites readable and the edit small. Then I'll replace instance.resolveResId with mapShape.

The visibility handling stays the same. imgRightZero is shown and imgRightOne stays GONE, but it still gets its icon. The thing to verify is that mapShape returns the skin-appropriate id for plain icon drawables and not only for shape resources, since its name suggests otherwise. A test should check that each title icon resolves to the expected drawable in both the default and the alternate skin.